The order-complete screen still reads its "order again" button text through the old app settings singleton. The rest of the app, including the bookmark and dine-in dialogs, is moving to the renamed preferences class. This screen needs to follow so it stays consistent and keeps building once the old class is gone.

Right now `OrderCompleteActivity` imports `app.core.AppSettings`. In its translation setup it sets the order button with `AppSettings.getInstance().translate("order_again")`, while the message text goes through `ViewUtils.setTranslatedTextByKey`. The cause is simply the rename. `BookmarkAddressDialogFragment` and `DineInTableNumberDialogFragment` are switching their imports and `getInstance()` calls to `AppPreferences` at the same time, so this activity has to switch as well. Otherwise it is left pointing at a class that is going away.

I'm keeping this a pure swap of the import and the one call site. The dialogs use `translateOrDefault` with an English literal. It's tempting to give this button a fallback too, but that would change how it behaves, and the existing comment already notes the difference on purpose. I'd keep that as a separate decision. Other `AppSettings` references in the project still need a search. A check should confirm the screen compiles and the button still shows the "order_again" translation.